Two flows in the camera and lock adding screens react to server replies that arrive too late. If I press back while a Lechange camera's new Wi-Fi network is still being sent, the reply can still open the result page on top of the Wi-Fi page. When a K5 lock's 2-minute wait for the device to come online runs out, a status reply already on its way can still override the failure and bind the lock. Once a screen is left or the wait has failed, a late reply should change nothing, and tests should cover both cases.

Right now, as far as I can tell, the Lechange reconfigure step sends the network to /openapi/controlDeviceWifi and, in its success callback, moves on to the result page without checking whether the user is still on that step. The K5 flow polls /openapi/deviceOnline until a 2-minute limit and then shows "添加失败". A poll that is already in flight when the limit passes probably still reaches its callback. That callback can then treat the lock as online and carry on with binding. Both are the same fault: a callback that outlives the state it was started for. The app-side guards in the Lechange Wi-Fi fragment and the K5 waiting logic still need a careful look. The tests I add here must fail without those guards.

To reproduce a late answer I need the fake cloud to hold one request. I'll add a small hold helper. It takes the existing Endpoint for a path, routes that path through a wrapper that counts down an "arrived" latch, waits on a release latch (bounded at 30 seconds so a broken test cannot hang forever), and then delegates to the real handler. Returning the arrival latch lets the test know the request really left the app before it presses back, so the ordering does not depend on luck. The scene test in SceneFragmentTest uses the same route-and-wait pattern, so this keeps the two consistent.

Waiting afterwards is the tricky part. The held call runs on OkHttp threads while the Robolectric clock is paused. A fixed pass would either race the reply or hide a poll that is due later. So settle will loop for a given number of rounds. Each round waits until OkGo's dispatcher has no running or queued calls, then advances 2.5 s of the app's clock so that replies, polls and retries get delivered. Watching the dispatcher is better than sleeping because it ties the wait to the app's own requests.

The Lechange test joins "NewNet", types a password, holds the send, and clicks next. It waits for the request to arrive, then presses back and lets 100 ms pass. Only then does it release the reply and settle once. It asserts that the top fragment is still LechangeConfigWifi2Fragment. It also asserts that the cloud recorded ssid "NewNet": the request itself went through, and only the UI must not follow it. That distinction matters, because the fix should ignore the reply, not cancel the request.

In the K5 test I hold deviceOnline before the 120000 ms pass. I check that "添加失败" shows, then mark LCDH0003 online in the fake cloud, release the held reply, and settle three rounds so any follow-up poll or bind would have time to happen. The result text must still read "添加失败". The device's "phone" must stay null, meaning it was not bound to the account, and the device must remain in the unbound list. I'm also updating the javadoc to describe this.

The helper k5ToWaiting currently scans "{SN:...,SC:admin}". I'm changing the code to K5SC27, probably because the app or fake cloud now checks this safety code more strictly. I should confirm that against the validation before relying on it. The extra imports cover the new pieces: Endpoint, OkGo, okhttp3's Dispatcher, the concurrency classes and assertNull.